The property ad-age filter no longer matches the reworked uikit APIs, because the `AdAgeFilter` parameter names and the `locatorTag` helper's form have changed. The screen should build against the new API while keeping its test tag, its default selection and its view-model wiring.

Right now `PropertyAdAgeFilter` takes a nullable `Modifier?` and passes it to `locatorTag` as a plain function call with `modifier` and `testTag`. It then hands `AdAgeFilter` a `selectedOption` and an `onToggle` bound directly to `viewModel::onAdAgeChanged`. The uikit side has been renamed across the board, which is why the other filters are moving to names like `selectedItem`, `items` and `testTagResId`. `locatorTag` is now used as a `Modifier` extension that takes `testTag`. For the ad-age filter, the parameters are now `adAge` and `onAdAgeChanged`.

The new callback probably hands over a nullable value, but the view model expects a non-null one. So I wrap the callback and only forward non-null values, which drops any null. That fits the existing behaviour: the shown selection only changes when `selectedAdAge` re-emits. I make `modifier` non-null with a default of `Modifier` so the extension call works. Any caller that passes null needs a look. A test should check three things: the test tag is still applied, a toggle reaches the view model, and a null emission is not forwarded.